The docx element handlers, TblStyleHandler among them, still take a ParseContext in their startElement and endElement callbacks. The OOXML parsing layer now expects handlers to receive its BaseOoxmlHandler instead. Until every handler uses that type, the handlers no longer line up with the base class, and the docx converter cannot be built against the current OOXML package.

Right now TblStyleHandler extends ElementHandler and overrides startElement(String, Attributes, ParseContext). It calls super.startElement before doing its own work, and it imports ParseContext for that one signature. The other handlers in this package, such as TrHeightHandler, TblLookHandler, TextHandler and TrPrHandler, are moving to BaseOoxmlHandler at the same time. So the base ElementHandler callbacks are probably changing to that type. If that is so, an @Override still written against ParseContext would no longer compile.

Here I only change the import and the parameter type. The call to super and the body stay as they are. I keep the parameter name p so the body does not need touching. This handler stays on ElementHandler; the switch from ElementSequenceHandler to MappedElementHandler applies only to handlers that extend ElementSequenceHandler, and this one does not. The OOXMLException import stays. No behaviour should change, so a compile plus the existing table-style parsing tests should be enough to confirm it.